The static field-injection methods in our hand-maintained MembersInjector classes carry no record of which field each one writes. Newer Dagger tooling expects each such method to carry that mapping, for example so that the inject method can be matched back to its field. Every member injector, in Java and in Kotlin, should state the fully qualified target field of each inject method so it lines up with current Dagger output.

Today each MembersInjector, such as the one for PosSheetContainer, has public static injectX methods that write a package-visible field directly, like instance.dialogContentViewInitializer. Nothing on those methods says which declared field they target. The pairing is only implied by the method name and body. Dagger's newer generated code tags these methods with dagger.internal.InjectedFieldSignature, holding the enclosing class's qualified name plus the field name. Our injectors should match that so anything reading the annotation finds it. Probably that is Dagger's own tooling or Hilt-style processing.

I'll put the annotation on each static inject method and import it, leaving the method bodies and injectMembers untouched. The string must be exact: package, class and field name, such as com.squareup.container.inversion.PosSheetContainer.accessibilityScrubberSetup. A typo would give a silently wrong mapping. In Kotlin companions it goes alongside @JvmStatic. The same treatment applies across the other injectors: card, modal, dialog, views and view holders. A check worth having is that each annotation value resolves to a real field on the target class, and that its name matches the inject method's parameter.